Concurrent RPC requests through the transport layer can be given the same request id, which makes their responses collide. Also, when sending fails or the caller is cancelled, the response listener started for that request keeps running. Each request should get a unique id, and nothing should linger once a request ends.

Right now the request method takes its id with a plain requestCounter++. That read-modify-write is not atomic, so two coroutines on different threads can read the same value and send two payloads with the same id. Each response listener would then match the other request's reply. Wrapping the increment in synchronized(this) is the smallest fix and leaves the field's type alone. An AtomicInteger would also work, but it means changing the declaration, and the lock is held only for the increment.

The second problem is the deferred that starts UNDISPATCHED before sending. If send returns false, we throw TransportException and the deferred stays alive, waiting for a reply that never comes until its timeout, if there is one. The same happens if the caller is cancelled during await. Putting the send and the await in a try with deferred.cancel() in finally covers every exit. Cancelling after a normal completion does nothing. Tests should check that parallel requests get distinct ids and that a failed send leaves no active listener.